The video page parser cuts the `ytInitialData` and `ytInitialPlayerResponse` JSON out of the page script with its own brace-counting scanner before handing it to the JSON parser. That scanner duplicates work the JSON library already does. It only tracks double-quoted strings, so it is one more place that can cut an object in the wrong spot. I want the parser to read just the leading object from each script fragment without a separate cutting step. The script text after the object must still be ignored, and braces or semicolons inside string values must still be kept.

Today, for each script fragment, `parseWebpage` strips the assignment prefix. For the player response it also strips the opening parenthesis. It then calls `jsonObjectEnd` to find the index just past the brace that closes the first object, and substrings to that point. The scanner counts `{` and `}` depth, skips characters inside double-quoted strings and honours backslash escapes. If the object never closes, it returns the full length. Only then do `parseInitialData` and `parsePlayerResponse` build a `JSONObject` from the trimmed string. So the trimming happens in two steps, and the scanner is a small hand-written JSON lexer kept next to a real one. Any gap between them, such as quoting the scanner doesn't model, is a spot where the cut could disagree with the parser.

org.json's `JSONTokener` already consumes exactly one value and stops where that object ends. Building the object as `JSONObject(JSONTokener(response))` lets the library decide where the object ends. The trailing script, like the closing `);` of the player response, is simply never read. With that, `jsonObjectEnd` and both substring calls can go. The two call sites reduce to the prefix replacement, and a `JSONTokener` import is needed. I'd rather do this than harden the scanner, because the tokener is the authority on where a JSON value ends. I'm assuming the org.json in use doesn't reject trailing characters through this constructor. That needs checking for the runtime we ship on, and a test should lock it in.

Edge cases: an unterminated object used to pass the full text to the parser and fail there. Now the tokener throws instead. The catch blocks in the two parse functions probably turn that into null, so the outcome should match, but I'll confirm what they catch. A `}` or `;` inside a string value must stay in that value. The page-level split into fragments is untouched.

A test should feed a fragment with the prefix, a complete object, and trailing script text such as `;var x = {...}` or `);`. It should check that title, views, duration and description still come out. A string value containing `}`, `;` and escaped quotes should also survive intact. A truncated object should make the initial-data path return null and the player-response path leave duration and description empty.